The copy-to-clipboard helper still reaches the application context through the old accessor call, while other helpers such as the toast utility use the application's context property. It should use the same access so the project keeps building and copying still works.

Today copyToClipboard fetches the ClipboardManager through HPBaseApplication.appContext(). It casts it to a nullable ClipboardManager and puts a plain-text clip labelled "Label" with the receiver's toString() on it. It then shows hp_copy_success, again read through appContext(). ToastUtils.show now reads HPBaseApplication.context as a property. So the application probably exposes its context that way now, and the function form is going away or should no longer be used. Keeping an appContext() wrapper alive just for this file would leave two routes to the same object, so I switch both uses here to the property.

Nothing else in the behaviour changes. The safe call on a null clipboard manager stays, and so do the label and the message. Other callers of appContext() across the project still need a look. A test should check that copying a value puts its toString() text on the clipboard and shows the copy-success toast.